The borrow-purpose notice dialog in InputBorrowTodoActivity calls CommonDialog.CommonDialogBuilder methods that no longer match the builder's current API, so the screen does not compile. It should be brought in line, alongside the other create-flow input screens, and keep showing the same mandatory "明确知晓" notice.

Today the borrow-purpose tip builds a non-cancelable CommonDialog with a title, a legal warning message and a single positive button. It sets the button label through setPositiveText and the listener through setClickListener. On the positive click the listener toggles the keyboard back on. The builder now exposes setPositiveButtonText and setOnClickListener instead. The sibling screens, such as the borrow-money, lender-mobile, lender-email and overdue-interest inputs, are being moved to those names too, so I follow the same convention rather than add adapter methods to the builder.

Only the two calls get renamed. The title, the message, the flags that stop cancelling and outside-touch dismissal, and the DialogClickListener body, including KeyboardUtils.toggleKeyboard in onPosClick, stay as they are. There is no negative button here, so the negative-button rename seen elsewhere does not apply. A check should confirm that the dialog still shows "明确知晓", cannot be dismissed by back or an outside tap, and brings the keyboard back on confirm.